The bullet-screen (danmu) list does not build cleanly. Its helper classes for scroll handling and data changes call accessor methods on the bullet recycler view that do not match what the view actually exposes, such as its layout manager, the auto-scroll flag and message trimming. I want these helpers to work directly against the view's real state, so the list compiles again. Behaviour must stay as it is: it auto-follows new messages at the bottom, stops following while the user drags, and trims old rows only when pinned to the bottom.

The scroll listener reacts to state changes on the bullet list. It reads first and last visible positions from the view's layout manager. When scrolling settles, it sets the auto-scroll flag to whether the last completely visible item is the final one. It reports that to `onScrolledToBottom` and, if pinned, trims old messages. On drag it clears the flag first, then hides the mask and calls `onDragStarted`. The logic is fine. The trouble is access: it calls `getBulletLayoutManager()`, `setNeedsScroll(...)`, `needsScroll()` and `trimIfNeeded()`. In `BulletRecyclerView`, `needsScroll`, `userScrolling`, `startHeight`, `animator` and `messages` are now `internal` properties rather than private fields behind getters. So the natural fix is to use Kotlin property access, not to add a Java-style getter and setter for each one.

I'll read `bulletLayoutManager` as a property and assign `needsScroll` directly. For trimming I'll call `postTrim()`. The view already holds `mHandler` and a `trimRunnable` that calls `trimMessages()`, so trimming is probably meant to be deferred through that handler rather than run inline during the scroll callback. I still need to confirm that `postTrim` and `bulletLayoutManager` exist on the view with those names. The data observer needs the same treatment, using `messages.size`, `isAtMaxHeight`, `userScrolling`, `startHeight` and `animator`.

The order of operations must not change. The flag is assigned before listeners hear of bottom or drag, and trimming is scheduled only when the flag is true. A test should cover three cases. Settling with the last item fully visible sets `needsScroll` true and schedules a trim. Settling elsewhere leaves it false and schedules none. Dragging sets it false before `onDragStarted` fires.